The label-handling completion and batch classes in EventSubscriptionBase store their captured request messages, events and inventories in fields named with an odd val$ prefix. That makes them awkward to read and reference. Give these fields plain names such as msg, evt and inv, with behaviour unchanged.

EventSubscriptionBase$6 holds the remove-label event in a field called val$evt. Its constructor assigns it, and done_aroundBody0 publishes it through this$0.bus. Why the val$ prefix exists is unclear. It adds noise wherever the field is read. I am renaming it to evt and updating the single read in done_aroundBody0. The sibling classes $5, $7, $8 and $9 get the same treatment (val$msg to msg, val$inv to inv), so the whole group reads consistently.

This is a pure rename of private final fields. I leave this$0 and the ajc$ members alone, because the aspect wiring is probably keyed to those names and not to the data fields. I still need to check whether any reflection or aspect code looks up val$-named fields before I change them. A test should confirm that removing a label still publishes the same APIRemoveLabelFromEventSubscriptionEvent instance that was passed to the constructor.